The family core repository and its callers are built on in-house reactive wrappers: a local Completable, a single factory, an executor-backed scheduler helper and a request single whose chaining methods are named `i` and `k`. The code is hard to read and review, and it sits oddly beside the RxJava 3 `Scheduler` and `AndroidSchedulers` the project already uses. The family repository and the screens that consume it should use RxJava 3 types and operators directly. The contract should stay the same: every family operation blocks and fails with a BizException, and background work stays on the shared data-layer thread pool.

Today `FamilyCoreRepository` implements `FamilyRepository` and builds its reactive pipelines from `SingleFactory`, the asmapi `Completable` and `IoScheduler.fromExecutor(DataLayerThreadPoolExecutor.get())`. The `scheduler` field is already declared as an RxJava 3 `Scheduler`. `getMyFamilyGroupInfo` and the members query each zip two branches. One branch calls `FamilyNetworkClient`. The other reads `FamilyDatabaseClient.forUser(accessToken)`, keyed by `Sha256Utils.sha256(accessToken)`. Each branch turns its errors into an empty `FamilyGroupInfo` or an empty `ArrayList`, so zip always gets two values, and only a network `BizException` is kept in `exceptionHolder`.

The operators these wrappers expose are named like the RxJava ones: `zip`, `fromCallable`, `just`, `subscribeOn`, `onErrorResumeNext`, `doOnSuccess`. So the wrappers add indirection and little else. On the consumer side, `FamilyInvitationViewModel` chains `.i(AndroidSchedulers.mainThread())` and `.k(...)` on a `RequestSingle<ApiResponse<String>>`. Those names say nothing, and it is unclear what they do beyond observeOn and subscribe.

I'll move the repository to RxJava 3 directly. That means `Single.zip`, `Single.fromCallable`, `Single.just` and `io.reactivex.rxjava3.core.Completable`. The scheduler becomes `Schedulers.from(DataLayerThreadPoolExecutor.get())`, which keeps all background work, including the fire-and-forget database writes, on the same pool.

I'm also replacing the `FamilyRepository` contract with a plain `FamilyApi` interface. It lists the blocking operations, such as `createFamily`, `getMyFamilyGroupInfo`, `getFamilyMembers`, `findUser` and `getQrCode`, each throwing `BizException`. That states the real contract without tying it to a reactive wrapper type. I could keep the wrappers and only rename their methods, but that leaves two parallel reactive vocabularies in the code, and the project already imports RxJava 3 in both layers.

The control flow inside the zips must not change. The network branch still records a `BizException`, logs "Failed to access network. " plus the message, and falls back to an empty value. The database branch still runs on `scheduler` and falls back to an empty value on error. The zipper keeps its precedence. For the group, a network result with a group id wins, and the cached row is the fallback. For members, a non-empty network list wins over a non-empty database list. One edge case: RxJava's `onErrorResumeNext` on Single takes a function returning a `SingleSource`, so the lambdas returning `Single.just(...)` fit. Another: the database error branch casts `throwable` to `BizException`. That cast is unchanged here, and a non-BizException from the database would still fail the cast, so it needs a look separately. The `doOnSuccess` that starts a `Completable.fromCallable` write also needs checking: it should still subscribe on `scheduler` once it uses the RxJava `Completable`.

Other code has to follow. `FamilyInvitationViewModel` switches to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, holds a `Single<FamilyGroupInfo>` in the accept flow, and changes `onApplySuccess` and `onAcceptResponse` to take `FamilyGroupInfo`. That probably means the invite and group repositories (`queryGroup`, `listMembers`, `fetchAccount`, `updateRecord`) must return RxJava `Single`s as well. I also need to find every other user of `FamilyRepository`, `SingleFactory`, `IoScheduler` and `RequestSingle` and move it across, or the build breaks. Anything that injects the core repository by its old interface type has to take the new one.

Tests should pin down the zip semantics in both query methods:
- the network result is used when it has a group id or a non-empty list;
- the database result is the fallback;
- a network `BizException` is rethrown when neither source yields a group id;
- a database failure alone yields the empty fallback rather than an error.

A test should also check that the callables run on a thread of `DataLayerThreadPoolExecutor`. On the view model side, tests should check that success and error callbacks arrive on the main thread with `FamilyGroupInfo` values.